When a second suspicious package is installed, the alert dialog the alarm opens still shows the first package's details: its description, location and virus section. Each alert should show the details of the package that just triggered it, or users get misleading warnings.

In PackageReceiver, after a package is flagged, I build intentDialog with the package's description, a location of "2" and its virusSection as extras. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE, then hand it to the AlarmManager. Because the request code and target are the same every time, Android treats later calls as matching the existing PendingIntent and hands back the cached one. Extras do not take part in that match, so the first package's extras are kept and the new ones are dropped. That is why the dialog is stale.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the new extras. Giving each package its own request code would also work, but it would create a separate PendingIntent per package and probably let alarms pile up, which is a bigger behaviour change. One edge case follows from the flag: if an earlier alarm has not fired yet, it will also show the newest package's extras, since both alarms share the PendingIntent. The alarm call itself probably replaces the earlier alarm anyway, but that is worth a look. A test should install two flagged packages in a row and check that the second dialog shows the second package's description and virusSection.